When a monster dies, the drop loop builds a debug message for every drop slot and then throws it away. Boss kills do the same. Nothing reads these strings, so each one is a wasted allocation on a frequent game path and clutters the code. This leftover should go, and drop rolls and boss-kill achievements must behave exactly as they do now.

In Monster2 the drop loop computes `chance` from `PlayerCharacter.levelMultiplier(...)`, builds a StringBuffer holding a label and that value, calls `toString()`, and discards the result. The roll then succeeds when `GameUtil.randomInt(100) < chance`. The boss branch does the same after `++player.bossKills`. It appends the count to a label and drops the string before checking each achievement against `getDefense()`. The only arguments are a local int and a field read. `append`/`toString` on a fresh buffer have no side effects. So removing these statements changes nothing but allocation. It does not add or skip any `randomInt` call, so the random sequence and drop results stay the same. I could send the text to a logger or put it behind a debug flag. But these strings have never gone anywhere, and a flag would only keep dead code around. Deleting them is the honest fix.

The comments next to these statements describe the throwaway string, so I rewrite them to keep only the useful part: how the drop chance is used and when each boss achievement is granted. The same dead pattern appears elsewhere: potion recovery in PlayerCharacter, the sqrt guards in FixedMath, two spots in GameResources, and the sprite loader's catch block. I clear those at the same time, leaving the control flow alone. That includes the empty default case and the catch blocks, which still swallow the exception. A test should pin down that the drop rate still follows `randomInt(100) < chance`. It should also check that boss kills still increment `bossKills` and grant each achievement once when its threshold is reached.